ActionDispatcher's else branch is the recent call detail screen's banner result. It blindly casts the target to RecentCallDetailActivity to hide frameAd. This ties a shared dispatcher to one screen and makes any unmatched kind crash. That screen's ad-failure handling should live with the screen, and the dispatcher's fallback should do nothing.

Right now the ad-failure `when` in ActionDispatcher ends with an else branch that casts `target` to RecentCallDetailActivity and hides `binding.frameAd`. Anything that reaches the fallback is treated as that activity. An unexpected kind would throw a ClassCastException rather than be ignored. It also forces ActionDispatcher to import RecentCallDetailActivity. I am moving that behaviour into a dedicated callback for the recent call detail screen, which hides `frameAd` in `onAdFailed`. That matches how the screen's binding is also being pulled out of ViewBindingFactory's kind 13 into its own factory. The else branch becomes an empty block, and the now-unused import goes.

The activity has to switch from routing its banner through ActionDispatcher to using the new callback. Whatever code still sends that kind into the dispatcher probably needs a look. Tests should check two things: an ad failure on the detail screen still hides `frameAd`, and an unmatched kind in ActionDispatcher no longer throws.